In the price view's setPrice method, the local variables have unclear names. "ss1" and "time" don't say what they hold, so it is hard to see that the last two characters are styled as smaller superscript cents. Rename them so the intent is obvious. Display behaviour must stay the same.

setPrice formats the price as a euro string with two decimals using Locale.ENGLISH. It wraps the string in a SpannableString and applies two spans over the last two characters: a RelativeSizeSpan of roughly two thirds and a SuperscriptSpan. The span range comes from a variable called "time", which has nothing to do with time. It is really the number of cent digits. The spannable is called "ss1", which hints at a numbered series that doesn't exist. I'll rename them to spannablePrice and centsLength.

I'm keeping this a pure rename rather than also pulling out a constant or a helper. The method is small and the goal is readability. The value 2, the span factor and the span flags stay exactly as they are. That works because the format always produces two decimals, so the last two characters are the cents. A test should check that the cent digits still get both spans and the rest of the string gets none.